Spiral-bound books (cover without spine, or no cover) all take their single-page layouts from one shared, precomputed spiral layout list. Each book should instead get its own fresh set of spiral layouts, so that one book's layouts cannot leak into or change another's.

In BookLayoutProvider, the COVER_WITHOUT_SPINE and NO_COVER branches both build BookLayouts from BookSinglePageDesigns.spiralLayouts, with an empty double-page list. The first branch uses BookCoverWithoutSpinePageDesigns.layouts for covers and the second uses an empty list. Because spiralLayouts is a stored value, every spiral book probably gets the same list and the same layout objects. If anything later adjusts those layouts for one book, the change can show up in another. I want BookSinglePageDesigns to hand out a freshly built list on each call, through a getSpiralLayouts() function.

I prefer this to copying the list in each branch here. A shallow copy would still share the layout objects, and the fix would have to be repeated at every call site. Making it a function keeps the construction in one place. Any other users of spiralLayouts need the same switch, and that still needs checking across the project. The spine-based branches use other design lists, which may share objects the same way and are worth a look. A test should build layouts for two spiral books, change one book's single-page layouts, and check that the other's are unchanged.